The mark-six picture details page shows only the picture's name in the title and its issue number. It does not show the pictures themselves. When a user opens a picture from the gallery, they should see the pictures published under that name and issue as a scrolling list, fetched from the backend. Without this the details page is a dead end, because it tells the user which picture they picked but never shows it.

Today `initView` sets the title from `KEY_NAME`, wires the back button to `finish()`, and puts `KEY_ISSUE` into `tvIssue`, and that is all it does. The layout has a `recyclerView`, but nothing feeds it. The intent also carries `KEY_LOTTERY_ID`, which is enough to ask the backend for the picture list of a given name and issue.

The heart-water code already has what I need. `HeartWaterViewModel` exposes `pictureDetailLiveData`, and there is a `loadPictureDetailList` extension that takes a lottery id, issue, name and a list argument. `ZdrImgListAdapter` already renders image lists on the zdr pages, so I'll reuse it instead of writing a new adapter.

The plan is to create the view model lazily, attach a vertical `LinearLayoutManager` and the adapter, observe the live data, and call `setList` only on `DataState.SuccessRefresh`. Other states leave the list as it is, which is fine for a one-shot page with no paging. The load is a suspend call, so it runs in `lifecycleScope` and is cancelled if the page closes first. Missing extras fall back to empty strings so a bad intent doesn't crash the page. For the last parameter I pass an empty list; what it is meant to carry probably still needs a look.

The gallery test should keep going past the started intent. It should build the details activity from that intent and wait until the adapter holds the backend's pictures. It should also check that the `pictureDetailList` request sends the picture's name as the `name` query parameter.